The Bari Fan storm covers the ground around the caster with moss and keeps those blocks from being broken until it ends. It does not track which dimension it started in. If the caster changes dimension during the storm, for example by teleporting to the Nether, the saved floor gets written back into the level the caster is in when the storm ends. That overwrites blocks in the new dimension and leaves the moss behind in the original one. A break anywhere in any dimension at the same coordinates is also blocked. The floor should be restored only in the dimension it was taken from, and only those blocks should be protected.

Today each SavedStormBlock holds only a BlockPos and the old BlockState. When the storm places moss, it records the position and state from `world`. When the storm ends, the restore routine calls `world.setBlockAndUpdate(block.pos, block.state)` using whatever world it is handed at that point, which probably follows the caster. So a caster who hops to the Nether gets the overworld floor pasted into the Nether. The moss stays in the overworld for good, because nothing restores it there. The break-event guard has the same gap. It cancels any break whose position matches a saved entry in any list in STORM_BLOCKS, regardless of level.

I want each saved block to carry its own level identity. I'll add a `ResourceKey<Level>` to SavedStormBlock, filled from `world.dimension()` when the moss is placed. Restoring then looks up `world.getServer().getLevel(block.dimension)` for each block, instead of trusting the current world. The break guard also compares the saved dimension against `event.getPlayer().level().dimension()`. ResourceKeys for dimensions are interned, so `==` is fine there. An alternative would be to keep a ServerLevel reference in each entry. A key is lighter, and it avoids holding a level object past its lifetime. Resolving through the server also handles a storm that ends after the caster has moved.

`getLevel` could return null if a dimension is unloaded. That is unlikely for vanilla dimensions, but it is worth a later look. The test should break a floor block, cast with the fan, teleport to the Nether, and tick past the storm's end. It then checks that the original level's hole is back to air (the old state) and that the Nether block at the same coordinates is still stone.